Taking a photo can crash or fail outright when the app cannot create a temporary JPEG file, for example when the cache directory is unavailable. The temp-file creation also blocks whichever thread calls it. The capture should not fail at the file step, the failure should be logged so it can be investigated, and the disk work should stay off the caller's thread.

Right now takePicture calls File.createTempFile("revive", ".jpg") directly on the calling coroutine's thread. Any IOException from it propagates out of takePicture before the camera is even asked to capture. The file is then handed to ImageCapture.OutputFileOptions along with mirroring metadata, and the result comes back through suspendCancellableCoroutine. I want the file creation wrapped so a failure is reported through LoggerHolder.logException and does not abort the flow. It should also run under withContext(Dispatchers.IO), since it is blocking disk work.

The fallback I'm choosing is File("/dev/null"), so the output options still get a valid target. That means a failed temp file produces a lost photo rather than an exception here. Whatever the capture callback then does is left to the rest of the suspend block, which I'm not changing; the returned file would be /dev/null in that case, and callers probably deserve a look for how they treat it. The logging import now comes from logging.LoggerHolder, which matches the package other code is moving to. A test should force createTempFile to throw and check that logException is called and the capture still proceeds with /dev/null as the target.